The service's log calls in the catch handlers, onCreate, onDestroy and onStartCommand each repeat the tag as the literal "SeedCounter". If the tag ever changes, or one copy gets mistyped, its messages drop out of a logcat filter. The service's messages should come from one shared tag so they stay consistent and easy to filter.

Today every Log.e and Log.d in the service passes the string "SeedCounter" inline. That covers the two catch blocks that turn off delayed calculation (the second one catches ResolutionException) and the lifecycle traces in onCreate, onDestroy and onStartCommand. Nothing is broken yet, but the repetition is fragile. I'm replacing each literal with a reference to a single logTag constant so the tag lives in one place. This goes with other small cleanups in the project, such as shortening fully qualified R references and simplifying string concatenation.

A field at class level fits better than a helper logging method. The calls keep their form and their levels, and the messages themselves, including the e.getMessage() arguments, stay as they are. I have to make sure logTag is declared once in the class, as a static final String, if it isn't already. It should probably keep the value "SeedCounter" so existing filters still match. I'll also check the rest of the file for any leftover inline tags. There is no real behaviour to test. At most I can confirm that the service's messages still show up under the same tag.